The round-layout flags are misnamed. One boolean actually makes the corner radius half the view's height, and another forces the view to be square. Yet they read as "use gradient" and "selectable". This misleads anyone reading or reusing the layout and its helper. The names should describe what each flag really does.

In RoundConstraintLayout, onLayout checks delegate.isUseGradient() and, when true, calls setRadius(height / 2). Otherwise it calls applyBackground(). onMeasure checks delegate.isSelectable() together with positive width and height, then measures both dimensions EXACTLY at the larger of width and height. Nothing about gradients or selection happens in either path. The helper's booleans are read from attribute indices 11 and 13, and they are simply named for the wrong thing.

I'll rename the fields in RoundDrawableHelper to radiusHalfHeight and widthHeightEqual, along with their getters, and keep the same attribute indices and defaults so behaviour does not change. The layout then calls the new getter names. Other round views probably call the old getters too and still need a look. A test should confirm that a view with attribute 11 set still gets a radius of height/2, and one with attribute 13 set still measures square.